The incoming-call screen's generated companion class does not build against the AndroidAnnotations runtime the app depends on. Its view-binding helpers are imported from a package called `unnamed`. Its fragment-based intent builder calls `fragment.k()`, a method whose meaning is unclear. Attaching the voice-call entity as an extra also relies on an unclear overload. The class should compile against the standard AndroidAnnotations API, like the send-invitation and call-detail screens. Launching the screen from a fragment, from an activity, or for a result should work, and the caller info should still appear once the layout is set.

Right now `ReceiveCallInvitationActivity_` uses `ViewBindingHelper` from `unnamed` in three places. In `onCreate` it swaps its own notifier in with `replaceNotifier`, runs `init` and `super.onCreate`, then restores the previous notifier. `init` registers the activity as an `OnViewChangedListener` and injects extras. After that, `setContentView` fires the notifier, so `updateCallerInfo` runs only once base setup is done. That lifecycle is correct. The trouble is the types it is built on. The sibling generated classes (`SendCallInvitationActivity_`, `VoiceCallDetailActivity_`, `VoiceCallingView_`) are moving to `org.androidannotations.api`, so this class has to move with them or the package won't compile consistently.

The swap is mostly one to one. `OnViewChangedNotifier` has the same static `replaceNotifier` and `registerOnViewChangedListener`, so the comments about ordering stay true. The sibling activities call `notifyViewChanged(this)` from each `setContentView` override. I still need to confirm this class's overrides do the same, or `onViewChanged` never runs and the caller info stays blank.

The intent builder needs more than renamed imports. Its fragment constructor passes `fragment.k()` as the context, and I can't tell what that returns. The real `ActivityIntentBuilder` needs a `Context`, and `fragment.getActivity()` is the right one. `withVoiceCallEntity` calls `super.extra` with a `VoiceCallEntity`. `ActivityIntentBuilder` has several `extra` overloads, so an entity that is probably both Parcelable and Serializable would be ambiguous. An explicit `(Parcelable)` cast makes it use the parcel path, which is what `injectExtras` should read back under `VOICE_CALL_ENTITY_EXTRA`. I should check that `injectExtras` reads it as a parcelable rather than a serializable.

`ActivityIntentBuilder` also leaves `startForResult` to the subclass, which is probably why a plain parent class worked before. I'll override it and return a `PostActivityStarter` built from the context. The routing has three cases:
- If a fragment was supplied, go through `fragment.startActivityForResult` so the result comes back to the fragment.
- Otherwise, if the context is an `Activity`, use `ActivityCompat.startActivityForResult`.
- Otherwise, fall back to `context.startActivity`, where the request code is dropped because a non-activity context cannot receive results.

All three pass `lastOptions` through. Adding `Activity` and `ActivityCompat` imports follows from this, and the sibling builders get the same treatment.

A test should check four things:
- Building from a fragment uses the fragment's activity as the context.
- An entity attached with `withVoiceCallEntity` comes back intact through `injectExtras` after `onCreate`.
- `startForResult` goes to the fragment when one is given, to the activity otherwise, and to a plain `startActivity` for an application context.
- Setting the layout triggers `onViewChanged` once, after `super.onCreate`, so the caller info is filled exactly once.